The composable-lambda class that backs the navigation destinations (program list, program detail, settings, registration rows and so on) no longer builds. Several of its imports point at packages or names that do not exist in the project, and a few members it calls have different names than the ones used here. One example is the session's translation lookup; another is the program detail state's workout list. Until every reference resolves against the project's real types, the screens these lambdas draw cannot run, and neither can inspection-mode previews of the navigation host. The wanted outcome is that the class compiles and behaves as before.

Today `p_2` picks a composable body by `a`. Several of those bodies lean on identifiers that do not resolve. `Arrangement`, `LocalColors`, `LocalTypography` and `Text` are imported from stock compose packages, but the members the code uses probably come from other owners. `NodeGroups`, `NodeUpdater`, `SessionManager`, `NavigationCallback`, `NavigationLambda`, `ProgramsViewState` and `AppColors` come from packages like `nodes`, `routes`, `session`, `programlist` and `theme`, and those packages are not where the project keeps them. The real homes appear to be `groups.GroupOps`, `extensions.ComposeExt`, `app.storage.SessionPreferences`, `app.nav.DeepLinkRoute`, `app.programs` and `app.theme`.

I do not want to rename every use inside a long `when` body. Doing that risks touching logic I do not mean to change. Instead I keep the short local names and bind them with import aliases to the real types. The bodies then stay as they are.

One oddity needs care. `NavigationCallback` and `NavigationLambda` both end up aliasing `DeepLinkRoute`. I still need to check that each site using them expects that one type.

A few call sites name members directly, so aliases cannot fix them:
- In kind 0's inspection-mode branch, `(b as h_2).b().e.value` becomes a cast to `ComposeNavigator` reading `backStack.value`. It stays a `List<*>` cast, exactly like the non-inspection path through `State`.
- In kind 2, the session call becomes `getTranslationsMap()`.
- In the workout grid item, `state.detail.workouts[index]` becomes `state.programDetail.workouts[index]`. That matches what `ItemClickLambda` reads for kind 3, so the card and its click agree on which workout sits at `index`.
- The program card's changed mask folded in `ProgramsResponse.$stable shl 3`. I drop that term and pass `0x8c00` alone, since that stability constant is not something I can reference.

The class reaches into compose runtime internals: `invalidApplier`, composer internals and `Applier`. So the file needs to suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt into `InternalComposeApi` at file level. Doing it per call would add noise to every branch.

The lowered helpers this class calls also have to exist with the argument order `p_2` uses:
- `ProgramCard` and `WorkoutCard` taking modifier, item, click, action, labels, composer, changed and defaults.
- `SettingsScreen` taking changed and composer first.
- The click lambdas (`ItemClickLambda`, `RegisterToggleLambda`, `TranslationSelectLambda`) and the destination `ContentLambda`.

Edge cases:
- `LocalInspectionMode` true versus false, so that previews read the navigator's back stack rather than the passed state.
- Index bounds on `programDetail.workouts`, which the caller's item count should already respect.

A test should check that the class compiles. It should also check that a detail screen renders and clicks the same workout for a given index, and that inspection mode lists the navigator's back-stack entries.